The search settings page lets me choose a default search engine from the bundled set and remove engines, but there is no way to add one of my own. Anyone who prefers a site that isn't bundled is stuck. I want to add an engine by giving it a name and a search string, which is a web address with %s where the query goes. The page should refuse an empty name, an empty or malformed search string, and a name already in use, and explain why. Once saved, the engine should appear in the list, be selectable as default, and be used for searches typed into the URL bar.

Today SearchEngineSettingsFragment builds its page from installedEngines. That is the bundled engines read from the searchplugins assets, in file order, minus the ids listed in settings.removedSearchEngines. The page shows a "Choose search engine" radio group and a "Remove search engines" section ending in a "Remove" button, and nothing else. No engine can come from the user, so there is no storage for one, no screen to enter one, and no route into that screen.

I'll keep user engines in their own shared preferences, mapping each name to its result URL template, through a small CustomSearchEngineStorage. installedEngines then appends those engines after the bundled ones, filtered by the same removed list, so choosing and removing work unchanged. Saving goes through the browser store. I'll dispatch a SaveEngineAction and let a SearchMiddleware persist it, rather than writing preferences from the fragment. That means ComposeFlow must accept middleware, and Components must build the store with it in the constructor, where a context is available. SessionUseCases, which depends on the store, therefore also moves into the constructor. The new ManualAddSearchEngineSettingsFragment converts %s into {searchTerms} so that the existing URL building can fill in the query. It also needs a Screen.Settings.Page.SearchAdd page and strings for the hints, the button and the errors. The entry point is a "+ Add another search engine" row under "Remove", opened through AppAction.OpenSettings. After a save the fragment dispatches NavigateUp.

On validation: the name and the search string are trimmed first. An empty name is checked before an empty search string. A string with no %s, or whose scheme is not http or https, gets the format error. A name matching an installed engine, ignoring case, is refused as a duplicate. The duplicate check goes through installedEngines, so an engine the user removed no longer blocks its name. I should probably check how the search screen gets refreshed after NavigateUp, so that the new engine shows up without reopening settings.

For tests, the existing search-settings test now expects "+ Add another search engine" at the end of the page text, both before and after a removal. A new test opens the Search page and clicks the add row. Saving with no input gives "Enter the search engine name". A string with no %s gives "Check that the search string is a web address with %s in it". A valid string then saves, and "Example" appears and can be made the default. Going back and typing "private browsing" into the URL bar should load the engine's address with the query substituted and the space encoded as %20.